The class that hands out the signed-in user's session is still called SessionHelper2. The name is vague, and the "2" suffix says nothing about what the class holds. Callers across the app read the current profile through it. We want it renamed to CurrentSession so that call sites read clearly, with behaviour left exactly as it is.

Right now this fragment imports SessionHelper2 from com.daltador.alive.entities.profile. It calls SessionHelper2.getCurrentSessionHolder().getProfile().getUid() to build the applicant-id label next to ContextHelper.getString2(R.string.applicant_id). The class name is the only thing that is unclear. The accessor chain itself, getCurrentSessionHolder() then getProfile(), describes what it does well enough. So I am renaming only the class and leaving the method names alone. Renaming the accessors too would widen the change for little gain.

This is a purely mechanical rename. The guardian adapters, the team tip view holder, the guardian history presenter and the gift dialog all need their import and call sites switched the same way, and there are probably more beyond those. Any reference I miss will fail to compile, so the build itself confirms I got them all. The label text and the uid lookup stay the same. A quick check that the applicant-id label still shows the current uid is enough.